A download that finishes before any callback is registered crashes the activity; it should be ignored quietly. Deep-link query values should come through fully percent-decoded, and a malformed escape should give an empty value without failing the launch. These are both startup paths.

Right now `onDownloadStateChanged` updates the state and paused flag. On `STATE_COMPLETED` it then calls `s_activityCB.onDownloaderComplete(0)` without any check. `s_activityCB` is only filled in by `setCallback`, so a completion that arrives first dereferences null. I'll guard the call with a null check rather than install a do-nothing default callback. The check is smaller, and it keeps "no callback yet" visible as its own case. The state update still runs either way. The test builds a fresh activity before `setCallback` and reports `STATE_COMPLETED`. It should pass just by not throwing.

For deep links, the launch-param parsing still needs a look so I can confirm how it decodes. The test should pin down three things. An encoded `&`, `=` and `%` must decode to the literal "a&b=c%" instead of splitting the pair. A bad escape such as `%zz` must store "" rather than throw. The host must still be recorded.